BackStackEntryProvider is written against short, unreadable type names such as `c.f.b.l`, `c.f.a.a_2`, `androidx.navigation.j` and `androidx.navigation.fragment.b_2`. Nobody can tell what it extends or returns. It should reference the real Kotlin and Navigation types so that readers and tooling can follow it.

BackStackEntryProvider extends `c.f.b.l`, implements `c.f.a.a_2`, and returns a `j`. It gets that value by calling `b_2.a(fragment)` and then `.d(navGraphId)`. From context these are the Kotlin lambda base, the zero-arg function interface, the navigation back stack entry and the fragment's `findNavController`. Nothing in the names says so. I want to swap in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `NavBackStackEntry` and `FragmentKt.findNavController`.

Behaviour should stay identical. Each `invoke` still looks up `navGraphId` on every call, and the `d(navGraphId)` call stays as it is. The class comment mentions `a()` forwarding to `invoke`, and that method should probably still satisfy whatever `Function0` method the callers use, which still needs a look. Callers such as `MnaTestSendMailFragment` wrap this provider with `h_2.a` and must be moved to the same names in step. A test should check that the provider returns the entry for the given graph id.